The login binding unboxes the `isLoading` and `isSendEnabled` LiveData values through `ViewDataBinding.T`, a name that says nothing about what it does. This makes the binding code hard to read and check. It should use a name that says what happens, which is safe unboxing of a possibly null Boolean. The behaviour must stay exactly the same.

In `LoginBinding2`, the loading branch reads `viewModel.isLoading` and passes the Boolean, or null when there is no LiveData, to `ViewDataBinding.T`. The send-enable branch does the same with `isSendEnabled`, negates the result, and then passes the primitive `enabled` through `T` a second time. From the call sites, `T` is probably the null-to-false unboxing helper, with an overload that takes a boolean. Its name hides that. The rest of the project is moving off these opaque names. `K` becomes `getBinding`, `N` becomes `inflateInternal`, and the sibling `LoginBinding` switches `T` to `safeUnbox`. So this file should call `ViewDataBinding.safeUnbox` the same way.

This is only a rename, so the mask checks, the `W` registrations and the negation stay as they are. The second `safeUnbox(enabled)` on a primitive is redundant, but I keep it so behaviour does not shift. I still need to confirm that `safeUnbox` has both Boolean and boolean overloads. A test should check that a null LiveData value gives `loading` false and `enabled` true.